When an HTTP request in NetworkApi fails with a non-success status, the OkHttp response is never closed. The same happens after reportJsonMsg logs its result. Each of these leaks a connection and its resources. Every response should be released once it is no longer needed, so repeated calls do not exhaust the connection pool.

Several methods call httpClient.newCall(request).execute() and check response.isSuccessful(). When the check fails, they throw an IOException with the status code, or return null in one case, and the Response object is just dropped. Its body is never consumed or closed, so OkHttp cannot return the connection to the pool. reportJsonMsg never touches the body at all. It only logs isSuccessful and returns, so it leaks on every call, even on success.

The fix is to call response.close() right before each throw or return null on the failure paths, and at the end of reportJsonMsg. I am not wrapping everything in try-with-resources, because on two of the success paths the body stream is handed off, into MjpegStream or a BufferedInputStream, and the caller reads it later. Closing it there would break those callers. Whether those success streams get closed downstream probably still needs a look. A test should check that failing statuses and reportJsonMsg leave no connections leaked.